The OpenID sign-in activity extends plain ComponentActivity, so it sits outside the activity base the app uses for Hilt-injected screens. Its injected fields, crashManager and config provider, need to be filled reliably before the Custom Tabs sign-in flow starts. Sign-in should behave like other injected activities.

OpenIdAuthManagementActivity is annotated @AndroidEntryPoint and holds @Inject fields such as crashManager. It extends ComponentActivity directly, while the app's other screens probably go through HiltComponentActivity in app.call.ui. The activity component now has an injectOpenIdAuthManagementActivity method that sets crashManager and configProvider from the singleton component's providers. Its comment says androidx.appcompat.app.g_2 calls it for this activity, and that name is unclear to me. So the fix is to switch the superclass to HiltComponentActivity and leave the rest of the activity as it is. I would rather not hand-write injection inside onCreate, because that duplicates what the base class is meant to own.

I still need to check that HiltComponentActivity is itself a ComponentActivity. The activity uses registerForActivityResult (ActivityResultLauncher) and hands itself to AuthCustomTabsConnection, so it must keep that API. A test should pin down that crashManager and configProvider are set before the connection binds. It should also cover the case where the activity starts with no data URL: the connection then warms up only, and the activity waits for its result.